Several local variables and parameters in the contact group list adapter have terse or misleading names. In the section lookup, the row's sort letters are held in a one-letter variable `l`, which is easy to misread as the digit one. In the popup placement helper, the position arrays carry a trailing "0" suffix that means nothing. Rename these so the code reads clearly and matches the rest of the chat and contacts code being tidied the same way. Behaviour must stay exactly as it is, and that includes the map keys the caller reads.

The section lookup walks from the top of the list. It reads each row's `sortLetters`, upper-cases it, takes the first character, and returns the index of the first row whose character equals `sectionIndex`, as the comment above it says. The local holding the string is named `l`. In `calculatePopWindowPos`, two int arrays, `windowPos0` and `anchorLoc0`, hold the anchor's screen location and the computed window origin. `isNeedShowUp` decides whether the popup goes above or below the anchor. The x value is `screenWidth - contentWidth` either way, and the y value is either `anchorLoc0[1] - contentHeight` or `anchorLoc0[1] + anchorHeight`. There is no defect here, only names that hide intent.

I'll rename `l` to `sortLetters`, which matches the field it copies. I'll rename the arrays to `anchorLoc` and `windowLoc`, since both hold on-screen locations filled by or alongside `getLocationOnScreen`. I considered also renaming the map keys "windowPos0" and "windowPos1", but the caller probably reads them by those exact strings. Changing them would be a behavioural change rather than a rename, so the keys stay as they are, along with "isNeedShowUp". I'm also leaving the C-style array declarations alone. Switching them to `int[]` would be a separate style change.

Edge cases don't move. A null `sortLetters` would still fail on `toUpperCase()`, and an empty one on `charAt(0)`, exactly as before, and a rename is not the place to change that. The same sweep covers other adapters, activities and presenters, such as `CreateGroupAdapter`'s `l` and `ContactPresenter`'s `filterContacts2`, so the names line up across the module. A test only needs to pin down unchanged output. It should check that the section lookup returns the first matching index or -1, and that the popup map returns the same keys and y values for both the above and the below branches.